On Android TV, the app's home-screen channels only get content when something inside the app refreshes them, so they go stale or stay empty between launches. They should refresh periodically in the background, on TV devices only, whenever a network is available.

In the application's onCreate, right after ConsumedDataTracker.init, nothing arranges for the home-screen channels to be refreshed. An UpdateChannelJobService exists in the tv.channel package, but nothing here asks the system to run it. Channel content therefore depends on the user opening the app. The most direct fix is to register a periodic job with JobScheduler from onCreate. It should carry a fixed job id of 1, require any network type, and run every 6 hours. That lets the system handle timing, batching and doze rules, and I don't have to keep an alarm or a service of my own alive. I'm putting the call behind DeviceUtils.isTvDevice so that phones never schedule work they can't use.

Scheduling again with the same id replaces the pending job, so calling this on every process start should not pile up duplicates. It does reset the period, though. UpdateChannelJobService probably also needs a manifest entry with the BIND_JOB_SERVICE permission, and that needs checking. A test should confirm that exactly one pending job exists on a TV after onCreate, with a 6-hour period and a network requirement, and that no job exists on a non-TV device.